The hand-written Moshi adapters import Moshi's internal Util under an alias, MoshiUtil, which makes them look unlike the standard adapter code. They should refer to the helper as plain Util, so that every adapter reads the same and is easier to compare and maintain.

SocialUserJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It calls MoshiUtil.unexpectedNull when "id" is an explicit JSON null, and MoshiUtil.missingProperty after endObject when "id" never appeared. The same alias turns up in the SmsCodeBody, RecoveryBody, PhoneBody, RefreshTokenBody, TwoAuthManyAttempts and OnlinerUser adapters. The alias adds no meaning. It only makes these files different from plain adapters, and the rest of the adapters I'm touching probably need the same edit.

I'm dropping the alias, not keeping it in some files, because one half-done rename would leave two spellings of the same helper. The change is purely a name: the arguments stay as they are ("id", "id", reader), and so does where each throw sits, inside the loop for an explicit null and after endObject for a missing key. I still need to check that no other import in these files is called Util, since that would clash once the alias is gone. Existing tests for an explicit null "id" and a missing "id" should still pass unchanged, with the same exception types and messages.